Across many activities and fragments, the local variable that holds each TLHTTPRequest is called requestLogin. That includes screens that fetch biomarkers, save weight or blood pressure, RSVP to invites, or post location data, none of which log anyone in. The name misleads readers into thinking these are authentication calls. Each such variable should get a neutral name that fits a generic HTTP request, with no change in behaviour.

In BiomarkerActivity, two methods build a TLHTTPRequest against API.URL_GET_ALL_BIOMARKER. Each passes params and an anonymous TLHTTPCallback whose processFinish stores or handles the output, and then calls execute() on a local named requestLogin. The name was probably copied from an original login call and carried from screen to screen. CoachFilterActivity, BMRecBPActivity, BMRecWeightActivity, SpeedActivity, the invite and event fragments, and others repeat the same pattern. Someone scanning for where login happens gets false hits everywhere.

I'm renaming the local to requestHttp in every such spot instead of giving each a purpose-specific name like requestBiomarkers. One uniform name can be applied mechanically and reviewed quickly. The variable's scope is just the construction and the execute() call right after that statement, so a descriptive per-site name adds little. Each rename must cover both the declaration and its execute() call, or the build breaks. I should also check that no method already declares a requestHttp in the same scope, which would cause a duplicate-variable error. The callback bodies stay untouched, so there is no behaviour to test beyond the project compiling. Real login code, if it uses this name, probably deserves a look before renaming.